The digital-service tests only cover a service that has a page and a link, such as Deezer. Nothing checks what happens when a service like Apollon has no page. We want a test that opens such a service's activation screen and confirms it shows the service title ("Filmovi") with no link button. This guards against regressions that would offer users a broken or empty link.

The existing test does all its setup inline. It logs in as "marko", builds MainActivity with Robolectric, idles the main looper, grabs the ComposeView, then navigates the first node's navController to ServiceActivationRoute(ServiceType.DEEZER) and idles again. A second test needs the same sequence for a different ServiceType. Copying it would duplicate the login and activity boilerplate. So I'm pulling the activity into a lazily initialised property, which logs in, builds, sets up and idles. The open(service) helper takes the ComposeView, navigates and idles. The first test still counts screen_view events before navigating, because it reads events from the activity before calling open. That keeps the counting order the same. Because the activity is lazy, the first access happens when the analytics instance is fetched, so login still comes first.

The new test opens ServiceType.APOLLON, waits until the dump contains "Filmovi", and asserts the dump contains no "Button". That pins down both halves: the title renders, and no link control is offered. Checking for the absence of "Button" depends on how dump() labels nodes. It probably names button nodes that way, since the existing test taps a link, but I should confirm that before trusting a negative assertion. assertTrue needs its import too.